When a shared form's QR code is scanned and the visitor picks a picture, the OCR/avatar result is pushed to whoever generated a QR code most recently, not to the user whose code was scanned. With several users making codes, results reach the wrong person. Route them to the code's owner.

Right now the image-pick handler reads one global cache entry, "NOCODE_OCR_IMG_COOKIE", parses it as the user id, and calls WsMessageSender.sendOcrImgConvertMsg with that id. Since every QR generation overwrites that single key, the last maker wins. The request already carries a share id (param.getShareId()), so I can look up a cache key suffixed with the share id. For this to work, the QR-making code probably also has to store the maker's user id under the key plus its shareId. That part still needs a look.

I'll keep a fallback when no share id is present: Objects.toString with an empty default gives the bare key, which keeps today's "latest maker" behaviour. A share id with no cache entry still makes Long.parseLong fail, as a missing entry does now. The test should have user 3 make a code, user 1 make a later one, and user 2 pick with user 3's shareId. It should then assert that user 3 gets exactly one new message.